The day-cell recomposition lambda in the calendar UI still types its composer, its modifier and its flag-update call with opaque short names such as `C.p_2`, `O.o_2` and `C.d_2.S`. That makes it hard to read and keeps it out of step with the sibling calendar lambdas, which are moving to the real Compose runtime and UI types. The class should speak in those types while doing exactly what it does today.

`DayCellLambda` is a Function2 that holds a date, three booleans (selected, today, inMonth), a modifier, an onClick callback and `changedFlags`. When invoked, it casts its first argument to `C.p_2` and sets bit 0 on `changedFlags`. It runs the result through `C.d_2.S`, calls `CalendarComposablesKt.DayCell` and returns `Unit.INSTANCE`. It never reads the second argument. From how they are used, `C.p_2` is probably the Compose `Composer`, `O.o_2` is `Modifier`, and `C.d_2.S` is `RecomposeScopeImplKt.updateChangedFlags`. The header and repeat-rule lambdas make this same mapping, and the month-grid lambda makes the same mapping for its composer and flag-update call.

So I retype the constructor parameter and the `modifier` field as `Modifier`. I cast the composer to `Composer` and call `updateChangedFlags`, and I add the three imports. I change only types and names, not behaviour. The `| 1` and the ignored second argument stay as they are. One thing still needs a look: whether `CalendarComposablesKt.DayCell` now declares `Modifier` and `Composer` in its signature, since the call site depends on it. The same goes for any callers that build `DayCellLambda` with the old modifier type. A compile of the module is the main check. A test should show that invoking the lambda calls DayCell with the captured values and with bit 0 set on the flags.